The explore tab's view model has fallen out of step with the current search and popular-locations queries. The search builds its request with argument names the query no longer takes. The user's currency goes out under a distance-unit argument, and an edit flag is sent that the search has no use for. The popular-locations result can now contain null entries, which the stored list type does not allow. Explore should build again, send every chosen filter and date range under the name the server expects, and keep the feed and paged search results working as before.

Both search builders in ExploreViewModel, getSearchListing1 and the one that feeds the paged Listing, construct SearchListingQuery with named arguments: date, cartypes, carrules, price, location, instantBook and distanceUnit. The second one also passes isEdit = 1. The query now declares dates, carType, carRules, priceRange, address, bookingType and currency, and has no isEdit argument, so these calls no longer compile. The old code also sent userCurrency as distanceUnit. With the renamed argument it becomes currency, which is what the value is. The instant-book choice moves under bookingType.

The fix is to rename the arguments at both call sites and leave the values alone. The values are getdate1() and getDate(), the carFeature, cartypes and carrules sets, priceRange, location, the make id, transmissiontype, instanbook and userCurrency. I considered mapping the new names back to the old ones in the query definition, but I'm not doing that, because the server schema is what defines these names and the rest of the app should follow it. I drop isEdit instead of looking for a new place to send it, since the query has nowhere for it to go. The comment above the second builder currently lists isEdit = 1 as one of the differences from getSearchListing1, so I'll take that part out. The remaining differences are still real: this builder reads filterMakeId, sends the date whenever both dates are set, and a non-numeric make id throws and ends in showError.

popularLocations changes to List<GetPopularLocationsQuery.Result?>?. The generated query now types its result entries as nullable, and assigning them to a list of non-null results would not compile. Every reader of this list has to deal with possibly-null entries. That covers the explore screen and anything that maps over the locations, and each one needs a look. The reset routine assigns to datestart and dateend, and those fields are becoming dateStart and dateEnd. The declarations, getDate and getdate1 all have to use the new names too, or the reset stops compiling. I'm not sure whether those helpers build the value the new dates argument expects, so that needs checking.

There are some edge cases. getSearchListing1 uses selectedFilterMakeId and the paged search uses filterMakeId, and that split should stay. A null priceRange still goes through as an optional of null. userCurrency may be empty before settings load, and it now reaches a real currency argument instead of a distance unit, so how the server handles an empty currency probably deserves a check.

Tests should run against the stub server. The feed should still load its recommended and most-viewed lists, with the popular locations arriving in server order. A search with two filters, instant book and automatic transmission, should return only matching listings, which shows that bookingType and transmission actually reach the server. Scrolling the results should load the next page. It would also be worth confirming that a date range and a price range change what comes back.